The Quiz45 screen, where the child hears a character's reading and picks the matching picture, has three problems. The static Quiz45.app field keeps pointing at a screen after it has been closed, so every finished quiz stays in memory. Each round opens four picture files from the assets and never closes them, so streams pile up as the child plays. The back button also does not react to touch the way the choice button does. Closed screens and used picture files should be let go, and the back button should respond like the other buttons.

Right now Quiz45.app is assigned to the newest instance and is never cleared. Its comment even says it holds the most recently created instance, but nothing lets go of it. Once the user leaves the screen, the static field still keeps that activity alive, along with its views and bitmaps. Separately, the picture-loading block calls BitmapFactory.decodeStream(am.open(word1)) and the same for the other three words. Each stream from the AssetManager is passed straight in and then dropped without being closed.

For the static field, I clear app in an onDestroy override, but only when app == this. An activity can be recreated so that the new instance's onCreate runs before the old instance's onDestroy. Clearing the field unconditionally would then wipe out the live screen's reference. I could also switch to a weak reference, but other code probably reads Quiz45.app directly, and I'd like to keep its type unchanged. I'll update the field comment to say it holds the instance only until that instance is destroyed. The sibling Quiz23 screen has a similar static reference, which is being moved to the application context, so the two screens end up handled differently.

For the streams, I keep the single shared try and its documented behavior: if any open fails, that view and the ones after it keep their previous bitmaps. Inside the try, I hold each stream in one InputStream variable and close it right after decoding, before setting the bitmap. A failing close would throw an IOException, which the existing catch probably already handles, like a failing open. Restructuring into four separate try blocks would change the behavior that the comment describes, so I won't do that.

The back button gets the same setOnTouchListener(this) as btnChoice. That way the existing onTouch handler, probably a pressed-state effect, also applies to it. It's worth checking that onTouch handles btnBack's id sensibly.

A test should pin down three things. After Quiz45 is destroyed, Quiz45.app is null. Destroying an older instance while a newer one exists leaves app pointing at the newer one. Loading a round still fills all four image views.